Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 28. Readers then have to remember which release each number means. The checks should name their Android versions so the intent is obvious, while runtime behavior stays exactly the same.

In AlarmScheduler, the scheduling path picks an alarm API by comparing SDK_INT to 23 and 19. At 23 and above it uses setExactAndAllowWhileIdle, at 19 and above setWindow, and otherwise setRepeating. The rescheduling path for repeating alarms also checks against 23. The literals are correct but opaque. I'll replace them with Build.VERSION_CODES.M (23) and Build.VERSION_CODES.KITKAT (19). Those constants are compile-time ints with the same values, so every branch still fires at exactly the same API level.

I'm keeping each comparison operator as it is and not restructuring the branches or pulling out helper methods. The goal is readability, and a pure constant swap is trivially reviewable. The same treatment applies to the other classes with raw SDK checks, including the two-sided targetSdkVersion checks, where both operands become named codes. No new test logic is needed. Existing behavior tests, if any, should still pass, and a quick review that each constant maps to its old number (M=23, KITKAT=19) is enough.